Every place in the properties flow that reads a fragment's view binding casts the result of `getBinding()` to the concrete binding class, for example `BudgetRangeFragmentBinding` or `BedsBathsFragmentBinding`. The fragments already declare their binding type through `BasePropertiesFragment<…>`, so these casts are noise and hide type mistakes. I want the binding accessed directly, with typing the compiler can check, and behaviour left exactly as it is.

`RangeCombiner.combineInputs` currently casts `this.fragment.getBinding()` to `BudgetRangeFragmentBinding` on every access. That covers checking the min and max input lengths, disabling `nextButton`, and fetching the binding before it re-enables the button and clears `setErrorEnabled` on both layouts. The same pattern appears in `BudgetRangeFragment`, `MaxInputWatcher`, `MinInputWatcher`, `BedsBathsFragment` and `BedsBathsClickListener`. The fragments extend `BasePropertiesFragment` parameterized with their binding type, so `getBinding()` probably already returns that type. If so, the casts are redundant, and an explicit cast would hide a mismatch until runtime. I still need to confirm that `getBinding()` in the base class is declared with the generic type, not a raw or base binding type, or removing the casts will not compile.

I'm dropping the casts rather than adding typed helper accessors, because the generic parameter already does that job. In `RangeCombiner` the local `binding` keeps its declared type, so its import stays. In the watchers and the click listener the binding class is no longer named, so those imports go. The `(EditText)`, `(TextView)`, `(CharSequence)` and `Action1`/`Func2` casts are a separate concern and I leave them alone. Nothing about the logic changes. The invalid-range branch still requires both fields to be non-empty before it shows the errors and disables next. A test should pin that down: an invalid range with both fields filled disables next and shows both errors, and otherwise next is re-enabled and the errors are cleared.